The accessor that gives a toolbar button's label string resource is called `getTimeout()`, which hides what it returns. Readers of the button bars, the more-buttons list and the edit screen get misled, and the interface doc speaks of "a timeout". The method should be named after what it gives, the name's string resource, everywhere it is declared, overridden and read.

Every implementer of `DeviceConfig.getTimeout()` returns a `@StringRes` label: `titleRes`, `textRes`, `zoomTextRes`, `labelRes`, `nameRes`, `timeout`, `getTitleId()`, or a fixed `R.string` resource. Its callers use it only as a label. The adapters pass it to `context.getString` for the icon's content description, and the landscape more-buttons list and the shortcut edit adapter pass it to `setText`. Nothing treats it as a duration. Only the name is wrong, and `NoiseCancellingComponent` even has a comment explaining that "timeout" means the name. I will rename the method to `getNameRes()` in `DeviceConfig`, in `BasePlayControl`, in every override and at every call site, and I will fix the KDoc link and the interface comment.

Some backing fields are still called `timeout`, for example in `EliminateWarnItem` and `AudioAlarmComponent`. Those are private and can stay for now. The test in `LiveMoreButtonsTest` builds its expected labels from the same accessor, so it has to call the new name. It should keep checking that the overflow rows show those three labels in the user's order. Other files still need a look for leftover callers.